The seller profile's reviews tab no longer builds against the shared review model. That model now expects a reviewer name, a summary, the review text, a date, and a list of labelled ratings. Seller reviews should keep showing each reviewer's name, their comment and their price, value and quantity ratings, with each rating clearly labelled. Each review should also show when it was posted.

Right now SellerReviewsFragment walks reviewData.getReviews() and builds a marketplace Review from five values in a fixed order: name, comment, then the price, value and quantity ratings. The Review type now takes name, summary, review text, date and a list of ReviewRating entries. That means the old positional call has to go. Also, a rating is now a label paired with a value, not just a slot in an argument list. I'll pull the current PagerState.SellerReviewItem into a local so each getter isn't repeated through the index. The comment goes in as the summary. The seller item has no separate body text, so I'll pass an empty string for the review text. getDateAdded() fills the date. I'll build the three ratings with Arrays.asList and ReviewRating.

For the labels, I'll use getString with R.string.rating_price, rating_value and rating_quantity. That keeps them localisable instead of hard-coded. Those string resources probably need adding if they don't exist yet. ReviewAdapter probably also needs a look to check it renders the rating list and copes with an empty review text. The empty-list branch, which builds a notice in code, stays as it is. A test should confirm that each review yields three ratings in price, value, quantity order, with the right labels and values, and that the date and comment reach the right fields.